The resource test helper makes each caller pass the R inner class alongside the field, even though the field already knows what class declared it. Each loop then reads the field's id a second time. This duplication should go away so that adding checks for new resource types stays short and cannot go wrong.

Right now assertNamed takes both a Class and a Field. It reads the id and checks that the entry name matches the field name. It also checks that the type name matches the simple name of the class passed in. Then both tests call field.getInt(null) again to open the raw resource or load the drawable. Passing R.raw.class next to a field taken from R.raw.class is redundant. It is also a way to get things wrong: if someone copies a loop and forgets to change the class argument, the type check compares against the wrong class.

I'll drop the Class parameter and use field.getDeclaringClass().getSimpleName() instead. For nested R classes like R.raw this should still give "raw". The helper will also return the id it read, so each loop feeds that straight into openRawResource or getDrawable and the extra getInt calls disappear. The tests keep checking the same things: name, type, and that the resource actually opens or loads.